The VideoApi interface doesn't compile against Retrofit 2. Its imports point at a bare http package, and the form-encoded endpoints use annotation names that Retrofit doesn't define. This hits the store-video view counter, feed dig, and comment posting. Those three calls need to build and send their maps as form-encoded bodies using the standard Retrofit 2 annotations, so the service can be created and the endpoints work again. HTTP methods and URLs stay as they are.

Right now the interface imports FormEncoded, FormUrlEncoded, GET, POST, PUT and QueryMap from a package called http. It puts @FormEncoded on recordStoreVideoView, digFeed and putComment, and marks each method's Map parameter with @FormUrlEncoded. That isn't how Retrofit 2 works. In retrofit2.http, @FormUrlEncoded is the method-level marker, and a map of form fields is bound with @FieldMap. There is no FormEncoded annotation at all. So the real fix is to move the imports to retrofit2.http, change the method annotation to @FormUrlEncoded, and change the parameter annotation to @FieldMap. Changing only the package wouldn't work, because FormUrlEncoded can't be put on a parameter. Using @Body instead would send the map through the converter as JSON rather than as form fields. The GET/QueryMap method keeps its annotation and only gets the new import.

The HTTP methods, absolute URLs and return types all stay the same. digFeed remains a PUT, and putComment still targets its own host. Retrofit rejects @FieldMap without @FormUrlEncoded, and it rejects null keys or values in the map, so callers should avoid those. I should also look over the rest of the project for other uses of the old http package. A test against a mock web server should check three things for each of the three calls: the request method, the Content-Type of application/x-www-form-urlencoded, and a body that encodes the map entries.